The download speed readout labels small speeds wrongly: a speed below the first unit step shows as "kb/s" even though the number is really bytes per second. The unit should read "b/s" there. Separately, updating or cancelling the progress notification from different threads can interleave and leave it inconsistent. Both need fixing.

updateNetSpeed works out nowSpeed in bytes per second from the byte delta over speedInterval and passes it to formatSizeWithUnit with the scaled units "kb/s", "mb/s", "gb/s" and a fallback label. The fallback is probably used when the value is too small to scale, and right now it is also "kb/s". So a raw byte count is shown as kilobytes. Changing the fallback to "b/s" fixes the label without touching the scaling. The result is still split on a space and the first token parsed as a double. A single-word "b/s" keeps that split working, but I still need to check how the unit token is used afterwards in case something compares it to "kb/s".

updateNotification and cancelNotification both work on the shared notificationManager and notificationBuilder. They are probably called from the download worker and from the UI or finish path. Without locking, a cancel can run halfway through an update, and the notification comes back after it was dismissed. Making both methods synchronized on the activity serialises them cheaply, and it is less work than posting every call to the main thread. A test should check that speeds under the first step show "b/s" and larger speeds still scale, and that a cancel followed by a late update from another thread does not leave a stale notification.